When the TT native express ad load comes back with a null or empty list, callers are told the ad loaded. A stale ad from an earlier load may be kept, or there may be none at all. Empty results should be reported as a failure, and destroy() should release the held ad.

In TTNativeAdProvider, onNativeExpressAdLoad assigns expressAd only when the list is non-empty, then calls nativeAdListener.onADLoaded() either way. An empty response therefore looks like success. expressAd keeps whatever it held from a previous load, or stays null, so the caller may show stale content or nothing. destroy() is empty, so the loaded TTNativeExpressAd is never destroyed. I'll clear expressAd on an empty result and report it through onFailed with a new "no ad" error constant in ADError. That matches how the GDT native and TT banner providers are being handled. I'll return early instead of falling through. destroy() should call expressAd.destroy() and null the field so a later show() finds nothing.

I'm not destroying the old ad before a new load here. It's worth checking whether that leaks when load is called repeatedly. A test should check that both a null list and an empty list produce onFailed with the "no ad" error and never onADLoaded. It should also check that expressAd is cleared in those cases, and that destroy() is safe to call twice.